The advanced screen's grid has no test showing where each entry leads. Clicking its first three cells should open the file manager, the recovery installer and the live backup screen, in that order. A test should catch it if an entry is rewired or reordered.

AdvancedActivity shows a GridView (R.id.grid_view) whose item clicks start other screens. Nothing in OldScreensIITest checks that mapping, so a swapped position or a wrong target class would go unnoticed. The other tests in the class already open screens through the PhoneTest helpers and check started intents via Robolectric's shadowOf. I will follow that pattern and not add a separate test class or check the adapter's contents.

The test opens AdvancedActivity and clicks positions 0, 1 and 2 with performItemClick, passing a null view and the position as the id. After each click it reads getNextStartedActivity and compares the component's class name with FileManagerActivity, InstallRecovery and LiveBackupActivity. Since getNextStartedActivity consumes each intent, one activity instance serves all three clicks. The null view is probably fine as long as the listener only uses the position, which I still need to confirm. Separately, SetScheduleClickListener now closes its database after the insert.